The video holder in the list-video adapter declares its seven view fields with bare binding annotations that name no view IDs. So nothing ties each field to its layout view, and the video name, thumbnail, size, date, time, checkbox image and border don't bind properly. Each field needs to bind to its matching view in the item layout.

Inside `ListVideoAdapter`, `VideoHolder` marks `txtVideoName`, `imgThumbnail`, `txtVideoSize`, `txtVideoDate`, `txtTimeVideo`, `imgChooseVideo` and `llBorder` with `@BindView` and no argument. ButterKnife's `@BindView` needs the resource ID of the view to inject. Without it the binding can't connect a field to a view, so the holder either fails to build or has nothing wired in. The fix is to pass each annotation its layout ID: `R.id.txt_video_name`, `R.id.img_thumbnail_for_trim`, `R.id.txt_video_size`, `R.id.txt_video_date`, `R.id.txt_video_time`, `R.id.img_choose_video` and `R.id.ll_border`.

I'm keeping the annotation approach rather than switching to manual `findViewById`, because the holder is already built around ButterKnife. I still need to check that the item layout the adapter inflates really defines these IDs, with matching view types, for example that `ll_border` is a LinearLayout. The thumbnail ID has an unusual "for_trim" suffix, so I'll confirm it is the right view in this layout. A test should inflate a row and assert that every holder field is non-null and is the expected view.